The group route list does not build against the current string helper API. It still calls the old names for joining a long into a SQL clause, logging a failed response bean, and logging an unhandled message code. The activity is now gaining group and global route tabs that construct this fragment, so it has to compile and behave as before. Nothing user-visible should change: the same queries, the same snackbar messages, the same log output.

The fragment uses StringUtils in four places. It builds the "sgid = " selection for the shareTime query on tGroupRouteRelation with concat and groupId. When a download comes back with a non-zero error code, in both the reviews branch and the routes branch, it calls logResponseError with a "Download Error:" builder and the "AllMyLocations" tag. In the handler's default case it calls logWithInt for unhandled message codes. I believe the helper class now names these concatLong, logBeanError and logVerbose, since those are what I intend to call, though I still need to confirm the exact signatures and that they accept the same argument types. The activity now creates GroupRouteListFragment as the third page, so these stale calls stop the build.

I could add the old names back as aliases in StringUtils. I would rather update the call sites so there is one name per helper. Neighbouring classes are being moved to the current names in the same way, for example showSnackbarText, isDatabaseOpen and DismissListener.instance. I am only renaming calls. The arguments, the DESC sort and the logic that reads the first row as the newest share time stay exactly as they are.

Things to check: concatLong should produce the same " sgid = <id>" text, and each log helper should keep its tag and message prefix. The snackbar and the loadLastShareTime call still run after the error branch. A test should check that the selection string for a given groupId is unchanged. It should also check that an error response still logs and shows the bean's message.